The view binding classes implement an oddly named interface, n.b0.a, and expose their root view through a method called b(). Callers cannot reach the root in the standard way, getRoot(). The bindings should implement AndroidX's ViewBinding so they work with ordinary ViewBinding code and read clearly.

LauncherBinding implements n.b0.a and overrides b() to return its ConstraintLayout rootView. It is unclear what that interface is. The shape is a single method that returns the root view, so it is probably meant to play the role of ViewBinding. I want LauncherBinding to implement androidx.viewbinding.ViewBinding and to rename b() to getRoot(). The return value stays rootView, and the fields and other parts of the class stay untouched. I could keep n.b0.a and add getRoot() next to it, but that leaves two contracts doing the same job, so I prefer a clean swap.

The same change has to go into every sibling binding: AboutUsBinding, PrivacyBinding, CleanAnimBinding, BoostBinding, CleanBinding, HomeBinding and FaqBinding. Any caller that still uses .b() has to move to getRoot(), and I still need to find those callers. The androidx.viewbinding dependency also needs checking. A test should inflate each binding and assert that getRoot() returns the inflated root.